NewCreditCardFragment no longer builds. It imports a loading dialog and a credit-card presenter from packages that have moved. Its overrides of showOwnCards, showDestinations and showAccounts use Java-style wildcard list types that no longer match the CreditCardsPaymentsView contract, which now uses non-null elements. The fragment should compile against the updated view interface and the relocated classes and keep its current behaviour.

The fragment still imports ObmeVia.dialog.LoadingDialog and ObmeVia.presenter.CreditCardsPresenter. Those now live as LoadingDialogFragment and as CreditCardPaymentsPresenter under creditcardpayments. Its overrides also take parameters typed MutableList<out FrecuentesTDC> and MutableList<out AccountProduct>?. The view interface is being tightened to List<FrecuentesTDC>, List<AccountProduct>? and ArrayList<ClsItemsDestination>, so these signatures no longer override anything. I could rename every use of LoadingDialog and CreditCardsPresenter in the fragment body and in the TiFragment type parameter. Import aliases are less invasive, and CreditCardPaymentsFragment uses the same aliases and the favorites services fragment the same LoadingDialog alias, so the code stays consistent.

For the overrides, I switch to read-only List with non-null elements, matching the interface exactly. The bodies only delegate to super, or read the list in showAccounts, so nothing mutates them and dropping MutableList loses nothing. showAccounts keeps its nullable list because the interface does. The guard on listener and validateMobileNumber() stays as it is. The objects parameter is still java.util.ArrayList, which matches the interface's ArrayList<ClsItemsDestination>. I still need to check that this fragment overrides setDisplayView and showError with the new non-null signatures, since the sibling fragment had to rename showDisplayView. A compile of the module is the main check. A test could also confirm that showAccounts with a null list does not crash when no listener is set.